Debug logging across the app goes through several differently named LogTools entry points, such as log, debug, d, v and instance.logDebug, so call sites are inconsistent and hard to search or filter. I want every debug-level call site to use one LogTools debug call.

In MemberGroupMemberViewModel, requestRoomMemberTeamHomePage logs its entry and the API response through LogTools.log(logTag) with a lazy message lambda. Elsewhere the same kind of debug trace uses LogTools.debug, LogTools.d, LogTools.v or LogTools.instance.logDebug. Those spellings probably do not all filter the same way, and grepping for debug output misses some of them. The standard is LogTools.logDebug, the companion-level call that already takes a tag and a lambda. Here that is a rename only. The tag, the lambda bodies and the Loading, request and success flow all stay as they are.

The change is mechanical but spans many files. Some call sites pass a message object instead of a lambda, and others name the tag argument, as in tag = TAG. So logDebug probably has to accept both shapes, and I need to confirm that before converting those sites. A test should pin down that logDebug still evaluates the lambda lazily, so disabled debug output builds no strings. It should also check that the tag reaches the logger unchanged.